The row holder in the video list adapter names its image fields in snake_case (video_imageView, share_imageView). Every other field next to them, such as textTitle, textContent and textTime, is camelCase. The mix makes the class harder to read and search, and it stands out against normal Java naming. Related classes have similar slips, such as a local named "gird" and a cache method named for "session" instead of "section". The holder fields should be named consistently, with no change in behaviour.

Right now the adapter inflates video_list_item and fills an ItemView holder. The two image fields in that holder are named video_imageView and share_imageView. The text fields beside them are textTitle, textContent and textTime. getView sets a new ItemClick(position) on the share image on every bind. It loads the thumbnail through imageLoader.DisplayImage with R.mipmap.ic_launcher as the placeholder, but only when the view is non-null. ItemClick compares the clicked view's id with share_imageView.getId() to decide whether to open a ShareDialog.

The fix is a plain rename to videoImageView and shareImageView so the holder follows one camelCase style. I keep the layout ids R.id.video_imageView and R.id.share_imageview as they are. Renaming them would mean editing the XML and would risk breaking other code that looks them up, and the problem is only the Java field names. ItemView is a private inner class, so every use of these fields is probably inside this adapter: the findViewById assignments, the listener setup, the null check, the DisplayImage call and the id comparison in ItemClick. All of them have to change together or the file won't compile. Nothing about behaviour changes. The null check, the per-bind listener and the placeholder resource all stay the same.

I'm doing the same kind of cleanup in nearby classes. In ShareDialog the local "gird" becomes "grid". In SectionListAdapter updateSessionCache becomes updateSectionCache at the observer callbacks, the constructor and the delete path. None of this is new behaviour, so I don't need a new test. A build, plus a quick check that tapping a row's share image still opens the share dialog for that row's item, should be enough.